Clean up dead code in the message view's key handling. It creates NetworkFetch objects into local variables that are never read, sets some of them to null right away, and nulls a TextEntryBox reference after showing it. This clutter hides the real intent: start a fetch or show a screen. Behaviour must stay exactly the same.

In MessageViewCanvas the key handler starts network work by building a NetworkFetch with a request code: 6 when the selected row's flag field contains "m", and 1 in another case of the same switch. The result goes into locals like messageFetcher and msgFetcher, which nothing reads. messageFetcher is even set to null on the next line. In case 17, addressBox is nulled after being passed to Prevoy.display.setCurrent. All of this is probably an old habit of manually helping the garbage collector. It does nothing for a local that goes out of scope, and it makes these look like objects the code means to use later.

The fix is a bare `new NetworkFetch(n)` statement, since the constructor evidently does the work. I keep addressBox, because it is still used to call setCurrent; only the nulling goes. The same pattern is being removed in ComposeCanvas, SetupForm and ServerResponseHandler. A check should confirm that the same request codes fire on the same keys, and that the address box still appears.